The dialog classes (MessageDialog, TextInputDialog, OptionsDialog, the permission dialogs, AgreementDialog and ToggleClickListener) refer to layouts, view ids, drawables and themes by raw integer literals such as 2131492945 or 2131755242. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the values shift. We want every resource reference in these dialogs to go through the generated resource class by name. The code should then be readable, compile-checked against the actual resources, and immune to renumbering.

MessageDialog currently inflates its content with setContentView(2131492945), passes 2131755242 as the theme in its constructor, and looks up its title, message, toggle, two buttons and divider with six bare findViewById integers. The toggle icon swaps between 2131230873 and 2131230946 depending on toggled, both in onCreate and in ToggleClickListener. These values are whatever the build assigned at one point. If a resource is added or removed, they can end up pointing at the wrong view or layout, or at nothing. Nothing at compile time catches that.

The fix is to import com.ws.bravovo.R and use symbolic names. In MessageDialog that means R.layout.dialog_message and R.style.dialog_theme. The ids become R.id.title_text, message_text, toggle_button, first_button, divider and second_button. The icons become R.drawable.ic_check_selected for the toggled state and ic_check_unselected otherwise. I keep the ternary order exactly as it is, and the same goes for the rest of onCreate. The ids are shared across dialogs: 2131296476 is first_button everywhere, even where TextInputDialog calls the field confirmButton and OptionsDialog calls it cancelButton. Likewise 2131297266 is divider even where TextInputDialog stores it as inputGroup. So I map each literal to one name consistently rather than renaming by field meaning. I am not tempted to define local int constants instead, because that would just relocate the magic numbers.

Every other file that uses the same literals needs the same treatment: ToggleClickListener, TextInputDialog, OptionsDialog, PermissionDialog, BottomPermissionDialog and AgreementDialog. The names I choose must match real entries in the layout, id, drawable and style resources, so those probably need a check. A useful test inflates MessageDialog and asserts each view is non-null. It should also flip the toggle and confirm the icon alternates between the two check drawables.